The voice-picker code in the Audios screen uses short, cryptic names like btfe and btma for the female and male voice rows of the bottom sheet. The banner ad's failure callback takes a parameter called just i. These names make the sheet and ad fallback code hard to read and easy to mix up. The names should say what each thing is, and the screen's behaviour should stay exactly as it is.

In showVoiceSheet, Audios builds a BottomSheetDialog and looks up the two rows, txvozfem and txvozmasc, into the public LinearLayout fields btfe and btma. It then wires their clicks to onFemaleVoiceClicked and onMaleVoiceClicked. The names don't say these are rows or which voice each holds, so I'm renaming them to femaleVoiceRow and maleVoiceRow, matching the click handlers. In the banner's onAdFailedToLoad, which falls back to buildSecondaryAd, the int i becomes errorCode. This is a pure rename. The lookups, the null check on the female row, the listener wiring and voiceSheet.show() keep their current logic and order. The fields are public, so I still need to search the project for any outside references to btfe or btma before renaming, since those would break the build. Renaming the callback parameter can't affect the override.

I'm doing the same tidy-up in Splash in the same pass. Each repeated Intent ip that starts Categs becomes intent, and this.MODE_PRIVATE becomes the plain MODE_PRIVATE constant. Nothing here should change runtime behaviour. A check should confirm that the project compiles and that tapping each voice row still reaches its own handler with the same url and title. A failed primary banner should still trigger the secondary one, and Splash should still go on to Categs on every path it did before.